In the chat screen, the banner ad never appears, even when the AdMob setting in WebradioConfig is turned on. The check for the setting's value never matches. Enabling ads through the config should show the banner and load the chat WebView from the layout that includes the ad.

Right now ChatPage compares WebradioConfig.RadioAdmobActivate against "XXX" in two places. The first is the AdMob block near the start of onCreate. The second is the branch later on that picks between content_webview_admob and content_webview when it calls findViewById. A normal configuration value will never be "XXX", so the AdMob path is dead code. The chat page always takes the non-ad branch, whatever the setting says. The value that should turn ads on is "YES", so I compare against that.

The comments already say these two conditions must stay in step. If only one of them changes, the WebView lookup could search for an id that the inflated layout doesn't contain, and mWebView would probably end up null. So I change both of them together.

I should still check that other screens and the config default use the same "YES" convention. A test should cover both settings. With "YES", the ad layout is used and mWebView is found. With any other value, the plain WebView is used.